Comments across the activities point readers to methods that don't exist under those names. They say replies arrive in "handleMessage", "h" or "h()", or that codes are passed to "Message.p". The actual method is handleEvent, and requests are built with Message.obtain. Anyone following the comments to trace which what-code reaches which switch case ends up searching for names that aren't there. The comments should name the real method and factory so the request-code-to-handler contract they describe can be followed straight from the source. No behaviour should change.

In this activity, network replies are dispatched by handleEvent, which switches on message.what. The codes are 0 for keep-connect, 1 for the unlock-mode command, 2 for the mode-settings post, 3 for time and keep-connect, and -1 for a failed request. The requests are built in postModeSettings-style callers, requestUnlockModeCmd and connectDevice using Message.obtain(this, code, payload). The comments describing this pairing name Message.p and handleMessage instead. resetSwitches has the same problem: it says flags are cleared in "the -1 and 2 branches of handleMessage". The code is consistent with itself. Only the prose is wrong, and that matters because the comments are the only explanation of why the codes must match on both sides.

The fix is to rewrite each stale reference so it names handleEvent and Message.obtain, and to leave the wording and the code numbers untouched. I'm not renaming the method to match the comments. handleEvent is an override, so its name comes from the IView contract and the base class. The comment is the thing that's out of step.

The same stale names show up in other activities: MessageDetailActivity, MerchantManagerActivity, RenterMessageActivity, LockSettingsActivity, TempPwdCompletedActivity, EditDeviceListActivity, CreateRentOrderActivity and RentHistoryOrderActivity. Each uses "h", "h()", "handleMessage" or "Message.p". LockSettingsActivity also mentions "y()" where the code calls BleManager.getInstance().isBlueEnable(), and RenterMessageActivity mentions "c()" for onRequestPermissionSuccess(). I'll fix those in the same pass so that every comment names a real identifier. A project-wide search for these short names inside comments is still worth running afterwards in case any are missed.

Only comments change, so there's nothing new for a test to pin down, and the build and existing tests should pass unchanged. If anything, a test that exercises handleEvent with each what-code would guard the contract the comments describe. I'll check by compiling and by confirming that every method named in a comment resolves to a real member.